The thread subscribe and unsubscribe code talks to the HTML library through names like e, g() and org.b.a_2.c.GET. They say nothing about what they do, so nobody can tell which call fetches the page, which parses it, and which runs a selector. This makes the subscription flow hard to review or change. The same problem runs through the other forum tasks (thread list, search, login). The code should use the library's ordinary public response, method, parse and select names, and behave exactly as it does now.

Today the subscription task sends requests through client.execute with a method constant from org.b.a_2.c and gets back an object of type e. To remove a subscription, it calls GET on the removeSubscription URL plus the thread id. It then counts matches for form[name=postvarform] through response.g().g(...). To add one, it first makes sure it has a token. With no cached dao, it GETs the search page and passes response.g() to ForumParser.parseSearchToken. With a dao in state 2, it POSTs to the ajax page and passes the response to parseSecurityToken. Finally it POSTs the subscribe form. From the calls alone, g() appears to be "parse the body" on the response and "select" on the document, but the names do not say so.

I am switching to the readable jsoup API: Connection.Response, Connection.Method.GET and POST, parse(), and select(). I am not adding a wrapper of my own. The sibling tasks (ThreadListTask2, SearchTask, LoginTask) are moving to the same names, so one vocabulary across the code is better than a local alias. This only works if the client's execute accepts a Connection.Method and returns a Connection.Response. ForumParser.parseSearchToken must also take the parsed document, and parseSecurityToken the response. Those signatures probably move together with this work, and they still need a look.

Behaviour has to stay the same. A null response still returns false. Any exception from parse() still lands in the existing catch. Success is still the presence of the postvarform form, not the HTTP status. The thread id is still sent both in the URL and in the form body. Tests should cover several cases. Removal should return true when the reply contains that form, and false when the form is missing or the response is null. Adding with no cached token should fetch the search page first. A dao in state 2 should trigger the ajax POST before the subscribe POST.